The battle scene class has comments in a mix of Japanese, Russian and English. Maintainers who read only English cannot follow important notes, such as how the screen-shake value is packed or what the 0x1000 flag means in data[1], without translating them. The Japanese and Russian comments should read in plain English and keep their original meaning. The step numbers in front of the Chinese comments in the status-icon drawing code should also go, since they add nothing. Runtime behaviour must not change at all.

Most of the comments in this class are in English, but some are not. The Javadoc on handleInput, closeMessage, indexOfSwitch, startMission, nextMissionFor, checkTriggers and updateShake is in Japanese, and so are a few inline notes in handleInput. The notes in the camera code, in oscillate and in the hit-handling routine that reads flags from data[0] are in Russian. For anyone who does not read those languages, these are exactly the places where a comment matters most. The updateShake note says how the single shake integer is laid out (total frames, amplitude, elapsed frames, with the sign giving the direction). The hit-handling notes say that flag 0x1000 means data[1] holds the number of extra target layers, and that the 0x100000 branch walks (attacker type, animation) pairs and falls back to the last one when nothing matches.

My plan is to translate each of these comments where it already sits. I want to keep the meaning exact, not reword it into something smarter. For example, indexOfSwitch should still say that it returns 0 when the id is not found, because callers may depend on that and an easy-to-miss "-1" would be wrong. The updateShake comment needs the same field order, "from the top", so it still matches the bit layout the method decodes. The camera note should still say the facing direction is checked only after states 2 and 3, which fits the checkFacing flag that starts out false. The oscillate note should still say it shakes along X while dataBytes[0] counts down.

I am not rewriting the comments to describe the code more fully, and I am not adding new documentation. That would mix a translation with a judgement about behaviour, and the goal here is only that the existing notes become readable. I am also not renaming anything. Identifiers like checkFacing, pairCount and argPos stay as they are, so nothing outside this class is affected.

drawStatusIcons is a different case. Its comments are in Chinese and are numbered "1." through "4.". I am only dropping the numbering and leaving the Chinese text unchanged. The numbers suggest a strict sequence, but the steps are just consecutive blocks: define the icon indices, compute the coordinates, draw the left icon, draw the mirrored right icon. Translating that block can be a separate, deliberate step. Because Chinese text stays in the file, the source still has to be compiled with a Unicode-aware encoding, so I will not treat this change as making the file pure ASCII.

The edge cases here are about keeping the comments syntactically intact. Javadoc blocks must keep their opening and closing markers, and the inline comments must stay on their own lines so no code gets commented out by accident. This matters most in the busy conditionals in handleInput and in the flag-driven branches of the hit routine, where a comment sits directly above an if statement. No other file needs to change, because nothing a caller can see is different.

For testing, the thing to pin down is that nothing changes in behaviour. The class should compile to the same logic, and a normal battle run should look identical: the mission start, the goal check that sets animMode to 3, the screen shake, and the hit reactions with the velocity spread for the second and later targets. A simple check is that the compiled bytecode for the class is unchanged apart from debug line data. A quick review should also confirm each translated comment still says the same thing as the original.